Requests for order cancellation, and for collecting or uncollecting a hotel, never reach the request interceptors registered in NetworkConfig. Each registered interceptor only triggers a default-header pass. Custom interceptors, such as ones for logging or tracing, silently miss these calls. Every registered interceptor should actually run on each such request.

Right now the request helper in this file runs block, then walks NetworkConfig.requestInterceptorList, but the lambda ignores its element and calls RequestHeaderInjector.applyDefaultHeaders(request) on each pass. So the list only decides how many times default headers are applied. The interceptors themselves never run, and an empty list means no default headers at all. The cancel-order request is affected, and the favourite and collect-cancel helpers elsewhere have the same loop. All of them need the same fix, and their RequestHeaderInjector imports go away with it.

The fix is to call it.intercept(request) for each entry, after block as before. Default headers then only come in if an interceptor adds them, so whether such an interceptor is registered probably still needs a look. A test should register a recording RequestInterceptor, cancel an order and toggle a collect, and assert that the paths /api/hotel/order/cancelOrder, /api/hotel/detail/favoriteHotel and /api/hotel/user/favorites/batch were seen. It should then remove the recorder in @After.